The loader contract for reading archives is typed against a zip-specific reader, and callers import that reader from two different packages. We want one archive-source abstraction that every loader, including the zip extractor, accepts. That keeps signatures consistent and leaves room for non-zip sources.

Right now ZipExtractor implements ArchiveLoader<ArchiveResult>, and its load method takes a ZipReader imported from com.lorlator.util.archive. Yet ArchiveLoader itself declares load against com.lorlator.util.io.ZipReader. The imports disagree, which is confusing at best. Inside load, the extractor builds an EntryCopier from its includes, excludes and followLinks settings and passes it to reader.accept.

I'm moving the ArchiveLoader contract to ArchiveSource in com.lorlator.util.source. Every implementation's override has to follow, so this extractor's load parameter and import change with it. The body stays the same, so ArchiveSource must still offer accept(ZipEntryHandler) with the same behaviour. I still need to confirm that. ZipArchiveSource, ReportSignCallback, ReportSignTask, ExportUtils and the AICC package code all switch over too. Any remaining ZipReader users still need a look. A test should check that extracting through a ZipArchiveSource gives the same ArchiveResult, with includes and excludes still honoured.